When the export panel opens, the duration and quality sliders do not reliably show the presenter's current settings. Setting a slider's range can push a callback that overwrites the stored duration or quality. Opening the panel should keep the user's existing settings and display them unchanged.

Right now the presenter pushes state to the view in this order: quality items, quality, min duration, max duration, duration. The sliders probably report progress changes back to the presenter. Setting the quality items or the min/max range can clamp a slider's current position, and the slider then reports the value it was moved to. That callback writes over `duration` or `quality` before the presenter sends its own value, so the presenter ends up sending a clamped value instead of the real setting. Reordering the calls alone would not be enough, because `setQualityItems` still comes before `setQuality`, and `setQualityItems` may itself move the quality slider.

My fix is to copy `duration` and `quality` into locals before touching the view. Then I configure the items and range, and only after that apply the saved quality and duration from those copies. The test should open the export panel and check that the duration slider shows 5 and the quality slider shows `Quality.HD`. It should then check that moving each slider updates the presenter.